The course chapter model calls its video list by a name that does not match what the course detail response and the new course learning screens use. Chapter videos should be exposed under a name consistent with the response, so the outline and playback code can rely on them.

Today CourseChapterEntity keeps its videos in a field named videos, read through getVideos. VideoResponse keeps its list of spec entries in a field named specs. The fields probably map straight onto the response keys, which means a name mismatch leaves a list empty rather than failing loudly. The new CourseLearnViewModel reads chapter.chapterVideos to find the chapter holding the video learned last, so I rename the chapter field to chapterVideos, with getChapterVideos and setChapterVideos. In VideoResponse I rename specs to videos. Adding an alias accessor would keep two names for one list, so I rename instead.

Every caller of getVideos on a chapter has to move, including CourseApiTest. Its assertions on the first chapter's two videos, before and after DevServer.grantGoods, stay as they are and should now read through getChapterVideos. Other users of both entities still need a look.